Receipts, canceled receipts, reports and hash helpers each turn signature and digest bytes into text through different helpers with different names. The canceled-receipt signature should be encoded as plain lower-case hex, two digits per byte, exactly like every other signed document.

Right now CanceledReceipt builds its signing text, signs it with SHAUtils.createSignatureRS256, and hands the bytes to ByteEncoder.encodeToString. Receipt goes through ByteEncoder.encode, the fiscalization report through Logger.encode, and the printout through a Logger method with a logging-flavoured name. It is unclear whether all of these give identical text, and a canceled receipt sits in the same hash chain as the others. So its stored signature should not depend on a separate encoder. I am moving all of them onto one hex helper in app.printing.status.HexUtil, backed by BouncyCastle's Hex. That way each caller keeps its (offset, bytes, length) call shape and just swaps the class.

The other callers switch in the same pass, and the ByteEncoder import goes away here. HexUtil's spaced printer-log form probably becomes lower-case too, so any log comparisons may need a look. A test should sign fixed input and check that the result is lower-case hex of twice the signature length. It should keep leading zero bytes as "0a", not "a", and match what Receipt produces for the same fields.